Activities launch ExamActivity with bare integers for extras like noteTYPE and summaryType, and compare result codes against raw 1000/1001. Nobody can tell what 2 means without reading the receiver. The values should be named in one shared place, so senders and receivers stay in agreement.

In NoteSearchActivity, tapping a search result starts ExamActivity with whereFrom 8, the question id as noteQueryID, and noteTYPE 2. MyNoteActivity sends noteTYPE 1 with a chapter id. The difference between the two is a single-question note versus a chapter note, and nothing in the code says so. It is the same pattern as the summaryType values 1–5 and the 1000/1001 result codes used elsewhere. The plan is to give these meanings names in the shared CommonAPinterface config class in wyk8.com.jla.config. Each sender then imports that class and refers to the name.

Here I only need to import it and pass NOTE_TYPE_SINGLE. That constant must still equal 2, because the value sent must not change. The chapter constant must stay 1. Where ExamActivity reads noteTYPE, it probably needs to switch to the same names too; that still needs a look. A test should confirm that a search tap still delivers noteTYPE 2 to ExamActivity.